The index tab screen's banner ad setup uses unclear member names for the ad size and for tearing down the ad view. It probably does not build or behave correctly against the ads library's public API. The screen should show a standard banner and release the ad view when the activity is destroyed.

Right now, after posting the preload task, the activity builds an AdView with the ad size AdSize.b and the placeholder unit ID "YOUR_BANNER_AD_UNIT_ID". It then adds the view to the LinearLayout found by R.id.adView. In onDestroy it calls adView.b() when adView is not null, then calls super.onDestroy(). It is unclear what AdSize.b and b() mean. They are not the names the ads library documents, so the code is probably relying on members that do not resolve, or on behaviour nobody can read. I'll switch to the documented AdSize.BANNER constant and to adView.destroy(), which states the intent plainly.

The null check in onDestroy stays as it is, so a failed setup still skips the teardown. The unit ID remains a placeholder and still needs a real value before release. Other places that construct ads may use the same odd names and need a look. A test should check that the banner is created with the standard banner size and that destroy() runs once when the activity is destroyed.